The click-listener properties in StoresAdapter are named OnItemClick and OnFavItemClick. These read like type names, and OnFavItemClick has the exact same name as its interface type. That makes the adapter harder to read and breaks the m-prefix convention used for its other fields. They should follow that convention, consistently with the other adapters.

StoresAdapter takes two listeners as private vals, OnItemClick (an OnItemClickListener) and OnFavItemClick (an OnFavItemClick). The favourite button's click handler calls onFavItemClick with the merchant, the button, tvMerchant and the adapter position. The item view's handler calls onItemClick with the merchant. Because the property OnFavItemClick is spelled like its interface, every reference looks like a type or static call, which confuses readers. The other fields, mContext and mStoreList, already use the m prefix.

I am renaming the two properties to mOnItemClick and mOnFavItemClick and updating their uses in onBindViewHolder. Behaviour stays the same. SearchAdapter and CouponAdapter have the same pattern, so I'll apply the same rename there to keep things uniform. The constructor parameter names change, so any caller passing them by name would break; callers probably pass them positionally, but that still needs a check. The != null checks on non-null Kotlin types are redundant, but I'm leaving them as they are to keep this a pure rename. No new test is needed beyond confirming that the build passes and that the click callbacks still fire.